The anchor certification test's voice step presses record, writes the clip, and presses stop at once. A real user speaks for a while, and the recorder keeps only recordings of at least five seconds. The test should follow that flow so the upload and completion steps rest on a real recording.

Today the test taps iv_record_state to start, writes a fake ID3 clip to VoiceRecorder.getInstance().getFilePath(), and taps iv_record_state again right away. The recorder keeps a recording only if it lasts at least five seconds, so an instant stop does not match what a user does. The later tv_upload_now tap and the tv_complete check then probably depend on a clip that the recorder drops as too short.

The fix is to let real time pass while the "user speaks". The test keeps writing the bytes the microphone would produce, then sleeps slightly more than five seconds (5_100 ms) before stopping. That clears the minimum without sitting right on the boundary. I could instead shorten or skip the recorder's minimum-length check, but that changes app behaviour only to suit a test. The sleep keeps the check as users meet it. I update the comment to say why the wait is there. The test should still assert that the upload completes.